Some server responses put objects rather than plain strings into list fields such as the evaluation info list of a tapping detail, house list dates, auto-bind lists and category children. Typed as String lists, these fields cannot hold such replies. The beans should accept whatever element shape the server sends.

Right now TappingDetailEntity declares evaluationInfoList as List<String>, and its getter and setter take and return List<String>. If the server returns JSON objects as elements, a JSON mapper either fails to fill the field or leaves entries that are not really strings. Later reads that assume String may then throw a ClassCastException. The same pattern holds for AutoBindBean.list, HouseListInfo.listDate and JDClassOne.CategoriesBean.children, so I am widening all of them to List<Object> together.

I could model each element as a dedicated bean, but the element structure is not pinned down and may vary. Object keeps deserialization lenient without inventing a schema. Any callers of getEvaluationInfoList (and the sibling getters) that treat elements as String probably need a look, since they now get Object. A test should parse a payload whose list holds objects, and another whose list holds strings, and confirm both populate the field.